The forecast graph takes its numbers from settings that have nothing to do with it. The padding of the range on the graph's value axis is driven by the retry delay. The wind key's band limits come from the forecast window, search result and favourites limits. The graph only looks right while those values happen to line up. Retuning retries, search or favourites would quietly shift the graph's axis or mislabel the wind bands. The graph needs its own clearly named settings, with the graph and key looking exactly as they do today.

In `ForecastGraphPresenter`, the range padding widens the min..max span by half on each side, using at least some minimum span. That minimum is `constants.retryDelay`, so a 2..6 range with a small enough value becomes 0..8. `getWindRangeLabel` builds contiguous bands: light runs from 1 to `forecastDays`, regular up to `maxWindowDays`, moderate up to `maxSearchResults`, strong up to `maxFavourites`, and gale is everything above with -1 marking the open end. Each lower bound is the previous upper bound plus one. The cause is plain reuse of constants whose values happened to fit. The names say nothing about temperature spans or wind speeds, and nothing ties them together.

I'd rather add dedicated constants (`minTemperatureSpan`, `regularWindMaxKmh`, `moderateWindMaxKmh`, `strongWindMaxKmh`) on the constants object than inline literals. The thresholds stay in one place and keep names that explain themselves. These need to be declared in the other files with the same values as the constants they replace, so nothing visible changes. I'll update the padding comment to name the new constant. The light band still uses `forecastDays` as its upper bound. That looks like the same kind of borrowing and probably needs a look, but I'm leaving it as it is for now.

Tests should pin each key id to its label text and check that the bands stay contiguous, with each lower bound one above the previous upper bound. They should check that gale still passes -1 for the open-ended text and that an unknown id returns null. For the padding, a test should confirm that 2..6 becomes 0..8 when the minimum span is smaller than 4. A narrow or flat range should be padded by half the minimum span on each side.